When a document re-export fails partway, normal data synchronization stays switched off, because it was stopped before the export and is only turned back on when the export finishes cleanly. Sync should always be restored after the re-export, whether it succeeds or throws, so the application isn't left silently not synchronizing.

Right now ReexportTask stops the sync service, then calls panel.runExport(progress). Only after that does it set the "restoring normal synchronization" status, move progress to 95 and call AppContext.setSyncState with the sync manager's handle and true. If runExport throws, that re-enable step never runs and sync stays off. Any outer handler probably reports the error but doesn't restore the state.

I'll wrap runExport in a try and move the status update, the progress update and setSyncState into finally. That ties the restore to the export attempt itself, and it is simpler than duplicating the restore in a catch. The exception still propagates as before, and the final "operation finished" status still follows only on success. One edge case: if setStatus or setSyncState throws inside finally, it would mask the original exception. I accept that risk. A test should make runExport throw and then assert that sync was re-enabled.